The button classes reach shared state in several inconsistent ways. Some import display helpers from a bare `util` package while others use `app.util`. Some fetch the application singleton through a call like `App.instance()`, and others go through a differently named accessor. After the utility classes and the `App` singleton were consolidated, SongListButton and its siblings no longer match the project's single convention and probably fail to compile. They should use the one package and the one property-style access to the app instance. Behaviour must not change.

SongListButton imports DisplayUtils from the top-level `util` package. It calls `App.instance()` in four places. The first is in the constructor, where `songsPerSet` becomes the button tint. The second and third are the fade-out and fade-in animations, which take their durations from `pageLimit`. The fourth is the background logic, which paints `columnCount` when the aspect ratio is above 1.625 or below 0.615, unless `backgroundColor` is set. The other button classes I'm touching at the same time have the same drift. TempoButton uses `App.instance()` too. NavigationButton and MoreButton use `App.instance2` and construct themselves from `fragment.O()`.

The cause is that the helpers now live under `app.util` and the singleton is reached as a property, `App.instance`. The fix is to repoint the import and switch each call to property access. Nothing is renamed or re-plumbed. I could wrap the lookups in a local helper, but that would diverge from the sibling classes, so I keep the edits purely mechanical. Every value read stays the same, and so do the animation listener, the 42x48 dp sizing comment and the ratio thresholds.

Other files need the same treatment. I still need to check for any remaining `util.` imports and `instance()` or `instance2` call sites across the project. A compile of the module is the main check. A light test could confirm that the button's tint, fade duration and background colour still come from `songsPerSet`, `pageLimit` and `columnCount` respectively.